The composable class behind a series member's actions (removing it from the series, expanding a show into its seasons or collapsing a season back into its show) has an unclear name, `ao`, which makes SeasonListContent hard to read and maintain. It should have a name that says what it does.

In SeasonListContent, when the parent item's kind is MediaType.SERIES, the code builds `new ao(libraryItem, this.actions, parentItem, readOnly)` and wraps it in br.Q with key 2069981009 before passing it to os.e. That class's own doc comment says it holds the actions on a series member. Its fields are member, actions, series and locked, but the class name gives no hint of this. I am renaming the class to SeriesMemberActions. This is a purely mechanical rename. The constructor signature, the group key, the padding and the flag arguments all stay as they are, so composition behaviour does not change.

The class is moving to a new file, so every reference has to be updated. I still need to search the project for any other construction or type check of `ao`. Other unclear names are getting the same treatment, for example cv becoming DividerColor with its field renamed to color. No new behaviour needs a test. A build that compiles and a series screen that renders the same are enough to confirm the rename.